The w:tcW and w:vMerge handlers are currently built on the stub base class. They are meant to be real element handlers that copy cell width, width type and vertical-merge state into the table cell, so they should behave like the other real handlers rather than as placeholders.

TcWHandler extends StubFactory today and passes the w:tcW qualified name to the StubFactory constructor through super(...). The class also declares its own private final m_FullName field, and the doc comment says it copies cell width and width type, with each attribute applied on its own. So the class has real behaviour but sits on the stub base class. VMergeHandler has the same shape for w:vMerge.

The fix is to extend ElementHandler and assign m_FullName directly in the constructor, using the same interned WordprocessingML namespace and local name. That keeps the element identity exactly as it is. I should confirm that ElementHandler has a usable no-arg constructor and that every abstract method it declares is already overridden here. I also need to check whatever registers these handlers, in case it expects a StubFactory type.

A test should show that the handler reports the tcW qualified name. It should also check that width and type are each applied on their own when only one of them is present. For vMerge, the test should check that the cell is always marked as merged and that only val decides whether a new merge starts.